The alarm picture address and the alarm service address in the global config keep pointing at the built-in default after the app reads the saved server address at startup. They should follow the stored server setting. Config lookups also match the wrong entries when one key name contains another.

When the settings are loaded, serverIP comes from the stored preferences, but ALARM_PIC_URL and URL_ADDRESS are never rebuilt from it. Anything that reaches the alarm picture or alarm service therefore talks to whatever default they were given. I'll derive both right after serverIP is read: "http://" plus serverIP plus ":8000/" for ALARM_PIC_URL, and the same base plus "SC226-ALARM/" for URL_ADDRESS. They then stay consistent with the same saved value. A test can launch the loading screen and assert both strings against the configured host.

The config get and set helpers find an entry with indexOf(param) != -1. Any line that merely contains the key matches, so a key that is a prefix or substring of another can read or overwrite the wrong line. Matching on startsWith(param + "=") ties the lookup to the exact key. The value is still taken after the first '=' and trimmed, as before.